The connector class that sends HTTP requests and moves cookies between the HTTP client and the WebView is harder to read than it needs to be. Some local variables have vague or misleading names, such as a request object called "as", an array called "data", an unused parameter called "arg0" and a list called "cookiesTemp". A cookie is declared with a broad type and then cast over and over, and the HTTP client is set to null before it is assigned. I want this code tidied so it reads clearly, and its behaviour must stay exactly the same.

The POST helper builds an httpRequest task in a local named "as", fills in url, params, handler and type, and calls execute. stringToCookie trims the text and splits it on the first "=" into an array named data. It declares a Cookie initialised to null, assigns a new BasicClientCookie, and then casts back to BasicClientCookie four times to set the domain, path, version and expiry. Inside doInBackground, the HTTP client is declared as null and assigned on the next statement. After a request with no exception, the client's cookies go into a list named cookiesTemp, which the loop copies into CookieManager before syncing.

None of this is broken, but the names hide intent and the casts are noise. My plan is to rename locals so they say what they hold: request for the task, nameValue for the split result, unused for the Void varargs parameter, and cookies for the cookie list. In stringToCookie I will type the local as BasicClientCookie from the start, so the setters need no casts. The method still returns Cookie, and a BasicClientCookie satisfies that return type, so callers see no difference. The null-then-assign client becomes a single declaration with an initialiser.

I am keeping the structure. The index-based cookie loop could become an enhanced for, but I am leaving it as it is, with only the name changed, so the tidy-up stays a pure rename and declaration cleanup with nothing that could change iteration. Edge cases in stringToCookie stay as they are. Splitting with limit 2 keeps any later "=" inside the value, and text without "=" still gives an empty value. The domain still comes from the host of GSCDefine.GSC_URL_TEMPORARY_CREDENTIAL, with path "/", version 0 and no expiry date. The renamed names are all local or parameter names, and stringToCookie keeps its signature, so no other code should need changes. I should still check that nothing else in the file uses these locals.

A test should pin stringToCookie's output for three inputs: "a=b", "a=b=c" (value "b=c"), and "a" (empty value). It should check the name, value, domain, path, version and null expiry, and those should match the current results. If practical, it should also check that cookies returned after a request still reach CookieManager in the same name=value form.